The time format setting screen and the multi-screen setting screen each repeat the same setup for a single on/off checkbox. Any fix to one can be missed in the other. The two screens should share one setup so they always look and behave alike, with no visible change for users.

Right now SettingTimeFormatActivity.onCreate sets the activity_setting layout and the title. It hides setting_formats, finds setting_check, labels it with setting_time_format and ticks it from store.getTimeFormat(). SettingMultiScreenActivity repeats that setup step for step, with only its title string and initial value being different. I'll move this into a package-private static helper on SettingMultiScreenActivity. It takes the Activity, a title resource and the checked state, and returns the CheckBox. Each screen still attaches its own save handler, and the time format screen also attaches its own checked-change listener.

A shared base class would also work, but the two activities already extend ActivityHost. A small static helper avoids reshaping the class hierarchy for two callers. The order must stay the same: setContentView has to run before any findViewById, and that includes the later lookup of setting_save. Once the helper handles the layout, the View import here is no longer used. A check should confirm that both screens still show their title and initial checked state, and that setting_formats stays hidden.